Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(AutofitRecyclerView)` or `(SwipeRefreshLayout)`, plus the odd extra set of parentheses. These casts add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In `ReservingListFragment.onCreateView`, the recycler and swipe-refresh views are fetched with `rootView.findViewById` and cast to `AutofitRecyclerView` and `SwipeRefreshLayout`. The current `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assigned field and the casts are redundant. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, as before. I'm removing the casts rather than suppressing the lint warning, because suppression leaves the noise in place. The rest of the method, including `setHasFixedSize(true)`, the adapter wiring and the colour scheme, stays as it is.

The same cleanup applies across other activities, fragments and adapters. Where a lookup is passed straight into a call, as with `setSupportActionBar` or the `DetailAdapter` constructor, inference takes the type from the parameter. After that, imports that only the casts needed, such as `Toolbar` in `BaseActivity`, become unused and should be dropped. A compile check is the test here. Nothing functional should change.